The step-up enrollment screens do not agree on the types they pass to each other, so the composables cannot be wired together cleanly. AnchorScreen accepts a nullable enrollment-state wrapper and navigates with a loosely defined `Step`. It also reaches the view model through getter functions that no longer line up with how the view model exposes its LiveData. AnchorScreen should use the shared domain types: a non-null enrollment state, and the domain active-step type for navigation. It should also read the view model's state the way the view model now exposes it, so the step-up flow compiles and stays consistent.

Right now AnchorScreen takes `LiveData<StepUpViewModel.EnrollmentStateWrapper?>` and a `navigateToStep: (Step) -> Unit`. It pulls actions, screen UI, the close dialog and step items from `ActiveStepUpViewModel` through methods such as `getActions()`, `getScreenUiLiveData()`, `getCloseDialogLiveData()` and `getStepItemsLiveData()`. Neighbouring code has moved to shared domain types. The face capture graph already declares `enrollmentState` as a non-null `LiveData<StepUpViewModel.EnrollmentStateWrapper>`. Phone, OTP and validation screens now speak in `Status.ActiveStep` and `Phone`. The anchor screen is the odd one out, and its `Step` type is unclear and probably stale. I'll change the parameter to the non-null wrapper and the navigation lambda to `(Status.ActiveStep) -> Unit`, importing `Status` from the stepup domain package. I'll also switch the observations to the properties `actions`, `screenUiLiveData`, `closeDialogLiveData` and `stepItemsLiveData`.

I'm not adding a local adapter type or keeping the getters around as shims. The other screens in the flow are all converging on the domain types, and one vocabulary keeps call sites from converting back and forth. The property names have to match what `ActiveStepUpViewModel` actually exposes, and I should confirm that in the view model. The initial values stay as they are: `enabled` starts false, so items stay disabled until the view model emits, and `items` starts as an empty list so the content can compose first. Making the wrapper type non-null only tightens the element type. The observed state can still be null before the LiveData has a value, so any code reading it must still handle that.

Callers of AnchorScreen need a look. The nav graph has to pass a non-null LiveData and a lambda that takes `Status.ActiveStep`. Anything mapping the old `Step` to a route has to be updated too. A test should check that tapping an active step item calls `navigateToStep` with the matching `Status.ActiveStep`. It should also check that items render disabled until `enabled` emits true.